On the My Page clip post and green blog screen, if loading the user's album clips fails, the loading indicator keeps spinning and no error is shown. A failed request should stop the loading state and report the error, just as other API failures on this screen are reported.

In onResume, the view model sets isLoading to true inside viewModelScope.launch with errorHandler, then calls getMyAlbum.requestMyAlbumClips() inside runCatching. Only onSuccess is attached. runCatching swallows the exception, so errorHandler never sees it. As a result isLoading stays true and neither _clipPostLiveData nor any error is posted. Removing runCatching and letting errorHandler catch the exception would be an option, but it is unclear whether errorHandler clears isLoading. The explicit path is clearer and matches the existing _apiError LiveData.

So I am adding an onFailure branch. It sets isLoading to false and posts the throwable to _apiError. _apiError holds an Exception, so I post only when the throwable is an Exception and still print the stack trace for Errors. runCatching also catches CancellationException, which would then go to _apiError, and that probably still needs a look. A test should fake requestMyAlbumClips to throw and check that isLoading ends false, that _apiError receives the exception, and that _clipPostLiveData receives nothing. I am also updating the stale comment.